The composable and callback classes return a unit value from several different places (stdlib, core, lang, unit packages), and at least one uses a lowercase `instance` field. They should all return the one standard Kotlin unit, so the code stays consistent and interoperates with Kotlin callers.

DeferredAction switches on its variant. Depending on the case it calls FoodScreens.SummaryHeading, BodyPartComposables.CaptionText or ContentColorProvider.provide, passing an updated flag from ComposeHelpers.updateFlags(1). Each branch then returns stdlib.UnitValue.INSTANCE. The sibling classes do the same thing with stdlib or with copies from core, lang or unit, so the return value depends on which import a file happened to pick up. A caller comparing against kotlin.Unit would probably not match these. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, with no change to the dispatch or the flags.

I am not adding an adapter or alias, because that would keep the duplicate types alive. The same replacement has to land in the other classes: FoodCardUpdater, IngredientsSection, DismissCallbackInvoker, and the files that keep a local unit variable. Where a file uses UnitValue.instance, I change it to Unit.INSTANCE. I still need to check whether any callers do instanceof checks against the old types. A test should confirm that every branch of DeferredAction returns exactly Unit.INSTANCE.